On the apply-redemption screen, tapping OK disables the button so a double tap sends only one request, but the button never becomes usable again. After an answer comes back, such as a failure message, the user cannot retry without leaving the screen. The button should work again once the request has been answered.

In onClick, the applyredemption_btnok case calls btnOk.setClickable(false) before reading "tid" from the intent and sending the request. The comment explains that this prevents repeated taps from sending duplicate requests. Nothing ever calls setClickable(true) afterwards, so after one attempt the button stays dead. That is wrong whenever the user needs to try again, for example after an error message from applyRedemption.getContent().

The natural place to re-enable it is the top of resultObject, before the null check, so that a null result also frees the button. I'll update the comment to say the answer re-enables it. Whether resultObject is called on every path, including network failures, and on the UI thread still needs a look in the request helper. If it is not, the button could stay stuck, and any such path would probably need its own re-enable. A test should check that the button is unclickable while a request is pending and clickable after a result arrives, whether that result is null or not.